In the new transfer screen's amount field, the two-decimal cap misbehaves when an edit replaces existing digits. With "12.34", selecting the "4" and typing "5" is rejected, so the user cannot correct a decimal digit. Pasting more than one character after the point is not trimmed to the limit either. Only genuine overflow past two decimals should be blocked.

The lengthfilter InputFilter checks whether the text before the edit already has a fractional part and whether the edit position dstart falls after the point. If both hold, it computes diff as the fraction length plus 1 minus 2 and cuts that many characters from the end of the insertion. The hardcoded 1 assumes every edit inserts exactly one character and replaces nothing. A replacement over a selected digit keeps the fraction length the same, yet the filter still counts it as growth and drops the character. A multi-character paste is under-counted, so too many characters are kept.

I change the formula to use the real lengths: fraction length plus inserted length (end - start) minus replaced length (dend - dstart) minus 2. I keep the existing subSequence trim, still clamped at start with Math.max. Tests should check that typing after "12.3" is kept, typing after "12.34" is dropped, typing over a selected "4" is kept, and pasting "567" after "12.3" keeps only "5". I also update the doc comment to describe the new formula.